The audio cache service has two faults. A download request whose item is already cached, or that cannot run because the cache is missing, the source is empty or caching is disabled, still puts the service into the foreground with a download notification and counts as an active download. Nothing ever ends that download, so the notification can linger. Separately, asking to load a cache file while it is still being saved reads it before the save finishes. Only real downloads should raise the notification, and a load should see the saved data.

Right now the download path calls showForegroundNotification as soon as the key is not pending, before it checks that the cache exists, that from is non-empty, whether the item is already cached, or whether CacheSettings.isCacheEnabled() is true. That method increments activeDownloads and calls startForeground, and the only matching decrement comes from a terminal download broadcast. So a request that never starts a download, such as one answered with ALREADY_IN_CACHE, leaves the counter one too high and probably keeps the service in the foreground. I will move the call into the branch that actually queues the item, just before cache.setStatus(from, QUEUED). Every increment then matches a download that will end with a terminal broadcast. I could instead decrement on each early exit, but that needs a fix at every exit, and any exit added later could be missed. I will also update the method comment to say it is called only for a download that starts.

In loadFile, apart from the check for an empty name, the only guard today is against loading the same file twice. If savingFile names the same file, the loader starts at once and can read a file that is only half written. In that case I will record the file in pendingLoadFile instead. The existing comment already says starting a load clears a matching deferred load, so the save-end handling probably picks up pendingLoadFile, but I need to check that it does.

The tests should cover two things. After an ALREADY_IN_CACHE reply, the service has left the foreground. A LOAD_CACHE sent during a SAVE_CACHE of the same file starts no loader until SAVED is broadcast, and then AudioCacheLoader is started.